Modifier materialization for emitted layout nodes is spread across several per-package `ModifierMaterializer` helpers (app.modifier, app.layout, uikit, ui and others). I want every call site, starting with CastMemberItem, to go through a single shared entry point. That way there is one implementation to keep correct.

In CastMemberItem, the box node is set up by computing the measure policy, the compound key hash and the local map. It then materializes paddedModifier through app.modifier.ModifierMaterializer.materialize with composerHandle, and then takes UiNodeOps.Constructor as the node factory before the node is started. The other screens do the same through their own package's ModifierMaterializer. Those scattered copies are what need consolidating. The shared ui.ModifierFactory exposes the same materialize signature, taking a composer and a modifier. So the fix here is to swap the import and the call and leave the surrounding node start, create and reuse sequence untouched. Keeping app.modifier.ModifierMaterializer alive as a forwarding shim would preserve the duplication this is meant to remove.

The same edit applies across the other content classes, and probably more files beyond those. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check. A test should pin down that the materialized modifier set on the node is unchanged, in particular the padding.